The GallaryAdapter constructor names its Activity parameter myDetailsList, which says nothing about what it holds and misleads anyone reading the adapter. It should be called activity, to match the field it fills, with no change in behaviour. This is part of a wider naming cleanup.

Today the GallaryAdapter constructor takes an Activity called myDetailsList. It stores it in the public activity field, keeps the caller's imagePaths list by reference, and gets the LayoutInflater from myDetailsList through getSystemService with Activity.LAYOUT_INFLATER_SERVICE. The name is unclear. Probably it was left over from some other class, and it makes the constructor look as if it wants a list. I rename the parameter to activity so it matches the field, and I assign it with this.activity so the parameter's shadowing of the field causes no trouble. The inflater lookup must use the renamed parameter too.

I am going through other files in the same way, for example renaming stickerViewListner, lodStickerList and hideImage in Image_Edit_Activity. A parameter name is not visible to callers, so no call site needs to change. The reference semantics of imagePaths, and the comment about removals being visible to the caller, stay the same. No new test is needed. The existing build and any adapter behaviour checks should still pass unchanged.